When a share is set up, the LAN share should be served at the device's own Wi-Fi address, which is the address the LAN announces for it. Today nothing ties the share to that address, so peers can be handed a location they cannot reach. Setting the share should use the current Wi-Fi address whenever the device has one.

Right now igrs_Resource_Set_Share hands the context and share root straight to IgrsResourceManager.setShare. Nothing tells the utility layer which local address the share lives at. So the address it serves from is probably whatever it picks on its own, and that may not be the Wi-Fi interface the LAN announces. I want the Wi-Fi address recorded before setShare runs, through IgrsUtil.setLanAddress. I need to check how that setter's value is used later.

I get the address from WifiManager's connection info. getIpAddress returns an int in little-endian byte order, so the low byte comes first when I build the four-byte array for InetAddress.getByAddress. If the service is missing or the int is 0, the device is not connected, and I leave the stored address alone instead of writing 0.0.0.0. getByAddress only throws UnknownHostException for a wrong array length, which cannot happen with four bytes, so logging it is enough. setShare still runs in every case. A test should pin down the byte order, for example that an int standing for 192.168.1.5 turns into that address, and that a zero IP leaves the earlier address in place.